Looking up a stored plot by its geofence id always comes back empty, even when a plot with that id is stored. Whatever relies on that lookup to find the plot behind a geofence never gets one. It should return the stored plot with a matching geofence id, and nothing only when no plot has it.

Right now getPlotsUsingGeoFenceId in PlotDbOperation is a stub that returns null for any input. Any caller that tries to map a geofence back to its plot therefore acts as if the plot doesn't exist. I'll query the plot table through the content resolver at DataProvider.CONTENT_URI_PLOT_TABLE. That is how the provider serves plot rows, and it keeps every read on one path instead of opening PlotDbWrapper directly. The selection is COLUMN_GEO_FENCE_ID joined with TableUtil.SELECTION_MARK, which is probably "=?". The geofence id goes in as a selection arg, and PlotTable.parseCursorToObjects turns the cursor into the result list.

If the list is empty, I return null. Otherwise I return the first row. Nothing seems to keep geofence ids unique, so if there are duplicates the choice is arbitrary. I still need to check that parseCursorToObjects copes with a null cursor and closes the cursor. A test should store a plot with a known geofence id and get it back, and should get null for an id that isn't stored.